The bookmark file browser's classes have numbered, meaningless names such as FileEntry2, FileViewHolder2, BookmarkPanel2, ShowKeyboardRunnable4, DialogCancelListener2 and ScrollToEndRunnable2. These are easy to confuse with similarly named classes elsewhere, such as the history FileEntry. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

FolderEditListener stores a FileEntry2, takes one in its constructor, and uses it in the "new folder" path. There it walks childEntries backwards from the end and skips entries whose type is not "Folder". It then inserts a new FileEntry2 at i + 1 using folderIcon and notifies the adapter. At i = -1 the folder goes first. The name FileEntry2 says nothing about the class. It is the row model for the file list and sits beside the unrelated history FileEntry that LoadFolderTask also uses. That is why I'm renaming it to FileListEntry. I'm not merging it into FileEntry, because the two have different shapes and owners.

This is a pure rename, so the insertion loop, its bounds and its notify call stay the same. Every reference has to move in the same step: BookmarkFileBrowser's fields and methods, ParentFolderListener, LoadFolderTask's cast, ExportClickListener, FileListAdapter, ContextMenuListener, GridItemClickListener, and the class file itself. The sibling numbered classes get renamed alongside. A compile is the main check. Beyond that, a test creating a folder in a list with and without existing folders should still place it after the last folder or at position 0.